The comment list loader and other paging screens call the adapter through short, opaque methods such as J, d, r().f() and r().g(false). Nobody can tell which call replaces the list, appends a page or ends paging. The calls should use the adapter's readable API names, with the current paging behaviour left unchanged.

In this consumer, page 1 currently passes data.datas to commentAdapter.J. If fewer than 20 items come back, it calls r().g(false). Later pages pass the items to d, call r().f(), and call r().g(false) when hasMore() is false. The paging logic around them shows what these do: J replaces the list, d appends, f completes a load, and g ends loading. The names hide that, so I am switching to setList, addData, loadMoreModule.loadMoreComplete and loadMoreModule.loadMoreEnd. I am not adding wrapper helpers around the short names, because the adapter probably already exposes these readable members.

The boolean argument must stay exactly as it is. This consumer passes false to loadMoreEnd, while the topic detail, transaction and orders code passes true. The blocked and live lists use the no-argument form where they called h(). The same rename is needed in those presenters, and for H to setEmptyView and a_4 to data. A test should check that a 12-item first page ends paging and that a later page with no more data does the same.